Taking a photo from the classified post form misbehaves in three ways. When editing an existing post, a camera shot replaces the strip of server images instead of joining it. It also does not count toward the image limit, and it is not sent with the saved post. When only storage access has been granted, choosing the camera launches it without ever asking for camera permission. And if the form is recreated while the camera app is in front, the captured photo is lost when the result comes back. Camera shots should behave like gallery picks in both new and edit modes.

Right now the image picker opens once the permission result has three entries and read storage is granted. The write and camera results are ignored. The picker dialog's default branch builds an ACTION_IMAGE_CAPTURE intent and stores the target in the fileUri field. When the capture result arrives, onActivityResult reads fileUri.getPath(), appends that path to imagePaths, and always builds a fresh UploadImageAdapter over imagePaths, which it sets on ImageList. In edit mode the strip is normally backed by EditImageAdapter over images, which holds the server images plus gallery picks. So a camera shot swaps out the edit adapter, the server images vanish from view, and the shot never reaches images. That matters because the edit-mode limit check counts images, and what gets submitted is probably built from images as well.

The fix for the result is to treat the shot the way a gallery pick is treated. I build an ImageBean with pp_name set to the path and an empty pp_id, and add it to images. imagePaths still gets the path, so new-post mode keeps working. Then, if editadapter already exists, I notify it. Otherwise I fall back to the existing UploadImageAdapter creation. I'd rather branch on editadapter than always rebuild, because rebuilding is exactly what discards the edit strip. The gallery branch already uses this notify pattern. One thing still needs a look: images is appended to unconditionally here, but the limit check guards it with a null test. I should confirm that images is initialised for a new post before relying on this path.

For permissions, the picker can open with storage alone, so the camera choice has to check its own grant. In the default branch I test hasPermissions for CAMERA. If it is missing, I request the same PERMISSIONS set under PERMISSION_ALL, dismiss the dialog and break, so no capture intent is started. Reusing that request code means the existing onRequestPermissionsResult path handles the answer, and it reopens the picker when storage is granted. I'll update the comment there to say the camera checks its own grant. A separate request code would also work, but it would duplicate the reopen logic.

The recreation problem comes from fileUri being a plain field. If the camera app is in front and the activity is recreated, fileUri comes back null and getPath() throws. I'll save it as a parcelable in onSaveInstanceState and restore it in onCreate before initUIElement runs. Putting a null Uri there is harmless when no capture is pending.

The comments describing images and the edit adapter should also mention camera shots. For tests, the edit-my-post flow should take a camera shot beside the single server image and see the count go to 2. After deleting the server image the count should settle at 1, and the stored post should carry one image. A second test should grant only the two storage permissions and choose the camera. It should see a permission request instead of a capture, then answer the request, recreate the activity, and deliver the result, checking that the shot lands in the strip.